The end-of-level results code in LevelBuilder uses field names that say the wrong thing. A float called scrollY is really the medal's falling speed. scoreX, scoreXAlt and scoreRowY place the big-target and small-target hit counters. scoreTarget and scoreIndex drive the bonus-character animation. glyphs holds the score's digits. scrollCount counts the column offsets that are still sliding. This makes the bounce, slide and bonus logic hard to follow and easy to break. The fields should be renamed to match what they hold. Behaviour must stay exactly the same. Scene, which sets the score digits, has to keep working.

The results screen runs through states 7 to 10. In state 7 the medal drops and bounces: a float is increased by 15.000001 each tick, scaled by 0.075 and added to medalY. When the next step would pass scoreY, the float is negated and halved and charCount goes up. That float is a velocity, yet it is called scrollY, which reads like a position. In the same state, scrollCount counts the column offset pairs still sliding in from the sides, and it drops each time one of them reaches zero. It counts rows, not a scroll amount. In the setup method, scoreRowY is computed from the panel layout, and scoreX and scoreXAlt from the text widths of bigTargetsHit and smallTargetsHit. They are the positions of those two hit counters, not of the score.

The score itself is drawn from glyphs, a char array of the score's digits that is right-aligned in six slots. State 9 uses scoreTarget as the y position bonusY eases toward, and scoreIndex as an index into characterTypes for the animal whose bonus is being counted. Both names suggest score drawing, which is misleading next to the real score fields.

I want the names to describe their roles. I'll rename scrollY to medalSpeed, scrollCount to slidingRows, scoreX and scoreXAlt to bigHitsX and smallHitsX, scoreRowY to hitsY, scoreTarget to bonusTargetY, scoreIndex to bonusIndex, and glyphs to scoreDigits. I considered adding comments and leaving the names alone. Comments already sit beside most of these sites and the names still mislead at every other use, so renaming is the better fix. I will not restructure the logic or merge fields. A pure rename keeps the risk close to zero.

Most fields are private, so only this class needs updating. That covers the declarations, the state 9 setup in the state switch, the draw code for states 9 and 10, the setup method, resetScroll, state 7, and state 9 of the update. glyphs is protected, and Scene writes this.state.glyphs when it forces a max-score result and jumps to state 10. That line must change to scoreDigits at the same time, or the build fails. I should also search the rest of the project for any other reference to glyphs outside this class. I'll update the comment in state 9 that names scoreTarget so it doesn't go stale.

Several details must stay exactly as they are. The gravity constant 15.000001F and the 0.075F scale stay the same. Setting charCount to 6 minus the digit count when moving to state 8 still depends on the array length. The bonus index still starts at 0 for a bonus round and 1 otherwise. The easing bonusY = target + (bonusY - target) * 4 / 5 has to use the renamed target on both sides. resetScroll still sets the sliding count to 5, and the slide loop still zeroes index i and 8 - i together.

There is no behaviour to add, so a test should pin down that nothing changed. For a given score, the medal should land at topY + 25 after the same number of ticks and bounces. The state 7 to 8 transition should happen once all five row pairs have reached zero and charCount reaches 6. The hit counters should draw at the same coordinates. A bonus round should step through characterTypes from index 0 and award the same per-kind bonuses. The Scene max-score path should still show maxScore's digits in state 10.